Null checks across these helper classes go through an unclearly named utility, `rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX`, with methods like `ZY3iw4Wf`, so nobody can tell what a call does without looking it up. Every check should use the standard Kotlin intrinsics, so the code reads plainly and is easier to maintain.

In `EntryValueExtractor.apply`, the entry is checked with `BtXShvMX.ZY3iw4Wf(entry, decoded message)` before `getValue()` is cast to String. The sibling classes use the same helper, in more than one argument shape. `ZY3iw4Wf` takes a value and a message, which fits an expression-value null check. `YTe8ukd0J` fits a parameter check, `ywRzfNHC` a bare check and `eeHJIJSM` an uninitialized-property throw. So I map each one to the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I keep the decoded message argument exactly as it is rather than inlining text. A thin local wrapper would keep the naming problem, so I call `Intrinsics` directly.

The behaviour I care about must stay the same. A null entry still fails at the check. A non-String value still throws ClassCastException, and a null value is still returned as null. This relies on `Intrinsics` really behaving like the old helper, which I still need to confirm. Remaining `BtXShvMX` callers in other files need the same swap. A test should pass a null value and a non-String value through `apply`.